The download task code parses range and content-length header values by boxing them into Integer objects and then unboxing them right away, and uses a roundabout ternary for a simple boolean. Behaviour is right, but the clutter obscures intent. I want the same results written plainly, matching the cleanups elsewhere.

Today, when resuming, `DownloadTask` takes the header value from offset 6, splits it on `Constants.RANGE_SEPARATOR`, and gets the start with `Integer.valueOf(...).intValue()`. It then compares that start against `out.length()` and throws `MSG_RANGE_MISMATCH` if they differ. Later it reads the total from the text after the last "/" of the content range in the same boxed way. `fileExists` uses a ternary that returns `false` when `file` is null. The boxing produces a throwaway object and hides the intent.

`Integer.parseInt` gives the same primitive and throws `NumberFormatException` on the same bad input, so error behaviour is unchanged. `file != null && file.exists()` short-circuits exactly like the ternary. The sibling `DownloadItem` and other files get the same treatment, so the style stays consistent. Tests should pin down three things: a matching range resumes and a mismatched one throws; the total parses from "x-y/N"; and `fileExists` returns false for a null file.